After saving a photo with index 0, the UI handler is told the save finished even when the file could not be written, for example on full storage or a missing folder. Users are then misled into thinking their photo was kept. The finish notice should arrive only when the JPEG was actually written.

Today the thread opens a FileOutputStream, calls imageCopy.compress with JPEG at quality 100 and ignores its boolean result. Any exception is only printed. After the finally block closes the stream, execution falls through to the check on index 0 and uiHandler, so FINISH_SAVING is sent whether or not anything reached the disk. I want both failure paths to leave early. If compress answers false, I return. In the catch, after printing, I return as well. The finally block still runs on these returns, so the stream is still closed. Checking the result is cheaper than adding a flag, and it keeps the message check where it is. I also reword the comments so they say the message means the file was written.

The other SaveImage class has the same flaw and needs the same fix. A test should save once and expect FINISH_SAVING. Then it should delete the file and the folder, save again, and expect no message.